In the patient group member list, going to the message screen and then coming back leaves the list wrong. The screen reloads whenever it comes back into view, but it reloads from whatever page the user last pulled to rather than from the start. So after a pull that loaded more, returning from sending a message does not show the group's patients exactly once. Coming back should show page 1 again with each patient listed once, and a pull should still add the next page. This should be covered by a test so the behaviour stays fixed.

Today DoctorServiceGroupMenberActivity calls initData from onResume, and its comment says plainly that the current page number is kept, so the list is not reset to page 1 there. Once a pull has moved mPagenumber forward, every return to the screen, including the one after DoctorSendMessageToPatients, asks for that later page. The list then does not show the group's patients once from the top.

I want to reset mPagenumber to 1 in onResume before calling initData. A page-1 load replaces the list, so a return shows a fresh first page. I keep the reload in onResume and do not move it to onCreate, which is what I am doing for the client history screen. Group membership can change while the user is away, and refreshing on return is the point of this screen. It only needs to start from the beginning. Pulling to refresh should still go through the page counter and add the next page.

The memberGroup part of PatientGroupTest has to pin down both behaviours. I keep the ActivityController from setup() so I can drive pause, stop, restart, start and resume the way a real return from the message screen would. The first load is racy. Resume and the pull indicator set at start may both ask for data, so a slow answer can bring page 2 in as well. That is why the test waits for at least 4 rows and then calls Screens.settle(server) to let outstanding requests finish. Next I record the count, call setRefreshing() on the PullToRefreshListView, and wait until the count grows. That proves the pull adds a page. I settle again before tapping push_message and keep the existing check on the started intent and its "id" extra.

After the lifecycle round trip and a settle, I expect exactly 3 + 1 adapter items: the three patients once, plus one more row, probably a header from the pull list. An exact count is the useful check here, because a stale page number shows up as extra or missing rows and a looser bound would hide that.